Three motion metrics in the metric registry are declared with the angular-velocity unit (rad/s), even though they measure linear acceleration. Anything that reads the unit shows or converts their values wrongly. Each of these metrics should report meters per second squared.

In MetricRegistry, three definitions in MetricFamily.MOTION are set up the same way: UpdateFrequency.FASTEST, MathFilter.NONE and MetricPresets.defaultSpans. Each also carries MeasurementUnit.radPerSecond. These are probably the acceleration axes, and their definitions were likely copied from the gyroscope block, so they ended up with the gyroscope's unit. The fix is to give each of the three MeasurementUnit.metersPerSecondSquared and leave the family, frequency, filter and spans alone. I prefer fixing the unit in the registry over working around it in display or conversion code, because the registry is the single source those consumers probably read from.

I still need to check that the real gyroscope entries keep radPerSecond. Only these three should change. I also need to check whether any stored or cached metric metadata holds the old unit. A test should look up each acceleration metric in the registry and assert that its unit is metersPerSecondSquared. It should also check that the gyroscope metrics still report radPerSecond.